On the real-name authentication failure help page, tapping the highlighted phone number in the "use telephone" tip should open the dialer with the support line. Right now nothing checks that the tap does anything at all. The tap is the only way off that screen to reach a person, so it needs a test that proves it opens the dialer.

Today the auth-fail test in RealAuthJobsTest stops once it finds the tip text in help.tvTel. It never taps the number. In AuthFailDetailFragment, the ClickableSpan builds an ACTION_DIAL intent with a tel: URI and starts it through MyApplication.getInstance(). That is an application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on a real device, so the flag probably needs adding there as well. I would rather add the flag than switch to the fragment's activity, because the span's click callback may not hold a usable fragment reference.

For the test, I treat tvTel's text as a Spanned and take the first ClickableSpan. I call its onClick directly, because a performClick on the view would not reach the span. Since the intent goes out through the application, I read it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), not from the activity's shadow. I only assert ACTION_DIAL. The exact number with its ",3" extension is copy that may change. The test depends on the span being the first one in the text.